A point-info response that has a club number, a point balance and a stage block with a current stage code is still rejected as invalid. The current stage code comes out empty, and the parse probably also asks for sections that a minimal response leaves out. A response with only the parts point info really needs should count as valid and report the right current stage. This matters because otherwise users with a normal, sparse response see no point information.

The field mCurrentDStageCode in StageInfo is bound to the JSON key d_stg_hist_info_cnt, which is the stage history count, not the current stage. The current stage code, sent as crnt_d_stg_code, is never read into it. A consumer therefore sees a count like "0" or nothing at all, and any validity check on the stage code probably fails. The fix is to bind the field to crnt_d_stg_code. I won't add a second field or remap the value later, because the annotation is plainly the wrong key. I still need to check whether any other field is meant to hold the history count and whether anything depended on the old wrong value. PointInfoUnit's validity rule probably also needs a look so that it asks only for the required parts: the club info, the point info and the stage info. Optional sections should not make the whole unit invalid.

The test should build a realistic but minimal payload. It has user_info_disp_flg, a club number and a point total with one breakdown entry. It also has a stage block with crnt_d_stg_code "002", a history count of "0", and three stage list entries for 002, 003 and 004. I'll use the existing parse helper. The test should assert three things: the point info is not invalid, getCurrentDStageCode returns "002" (which catches the key mix-up directly), and the unit as a whole is not invalid. I'll add the PointInfoUnit import for it.